The operation runner that sends backup progress and completion broadcasts hard-codes the intent action, categories, extra keys and result numbers as bare literals. A comment is the only place that explains what the numbers mean. Any component that listens for these broadcasts has to copy the same strings and numbers by hand. If either side drifts, notifications silently stop matching or get misread. I want the runner and its listeners to share one agreed set of names and codes for this broadcast protocol. The values on the wire must stay the same, so existing receivers keep working.

Right now OperationRunner builds every broadcast from raw literals. The action is "com.belvirix.intent.action.NOTIFICATION". The categories are BEGIN, PROGRESS and COMPLETION under "com.belvirix.intent.category.". The extras are "operation_progress", "operation_result" and "failure_code". The result code is a bare int: per the comment, 1 means success, 2 failure and 3 cancellation. A failed run also gets a failure code, 2 when the exception's toString() contains "No space left on device" and 1 for everything else. The meaning of those numbers lives only in two comments, and each receiver has to mirror them.

The cause is that this is a protocol with two ends, and only one end is written here. The fix is to give the protocol one home that both ends reference. A shared intent-definition type, SpriteBackupIntent, is where the action, categories, extra keys, result codes and failure codes belong. The runner then uses ACTION_NOTIFICATION, CATEGORY_BEGIN, CATEGORY_COMPLETION, EXTRA_OPERATION_RESULT, RESULT_COMPLETE, RESULT_FAILED, RESULT_CANCELLED, FAILURE_GENERAL, FAILURE_OUT_OF_SPACE and the rest. Once the constants carry the meaning, the two comments explaining the numbers are redundant and can go. The comments about cancellation and matching on toString() stay, because they describe behaviour, not values.

The code suggests a lighter alternative: private static finals inside OperationRunner. That only tidies one side. Receivers would still duplicate the literals, and the drift problem is the real issue. An enum for result codes is another option, but the extras are ints on an Intent. An enum would need conversion on both ends and would change nothing on the wire. Plain int and String constants in a type that listeners can import fit the Intent API directly. broadcastCompleteAction keeps its (int, Integer) signature.

The main edge case is value equality. The constants must carry exactly the literals used today: 1, 2 and 3 for results, 1 and 2 for failure codes, and the same action, category and key strings. Otherwise existing receivers break. I still need to check the definitions in the shared type against the current literals rather than assume they match. Some names are easy to get wrong, and the progress category constant is spelled CATEGORY_PROGRESSS, which is unclear. Whatever the shared type declares is what the runner has to reference, so that name needs a look.

Beyond this file, the shared definition type has to exist with all these members, and the project's build must be able to see it from here. Any receiver in the project that currently compares against the raw strings or numbers should probably move to the same constants. That is where the benefit actually shows. The logic for deciding cancelled versus success, and out-of-space versus general failure, does not change, nor does the handling of Exception, Error and Throwable.

A test should capture the broadcasts from a run and pin the wire values. It should assert the action and category strings, and an operation_result of 1 for a normal return and 3 when isCancelled() is true. A thrown exception should give result 2 with failure_code 1. An exception whose message contains "No space left on device" should give failure_code 2. An Error should also give result 2 with failure_code 1. The progress broadcast should carry the progress extra and fire only when the value changes. Asserting the literal values, and not the constants, is what catches a mismatch in the shared definitions.